CategoryLockAction, which builds either the category hide action or the lock toggle depending on its constructor, has its state fields and constructor parameters typed with opaque types, Q.Z_2 and Q.S0_2, whose meaning is unclear. That makes the class hard to read and to check against its callers. Its state fields and parameters should use the readable Compose runtime state types, while behaviour stays unchanged.

CategoryLockAction implements Function0 and picks its mode by constructor. The one that takes PasswordGate first sets $mode to 0 (hide). The one that takes Category first sets $mode to 1 (lock toggle). Both take two state objects, visibility and message, typed Z_2, and store them in $visibility (declared S0_2) and $message (declared Z_2). The class Javadoc even refers to "the Z_2-first constructor", which tells a reader nothing. From how these types are used in neighbouring classes, Z_2 is the mutable state holder and S0_2 its read-only supertype. So the plan is to use androidx.compose.runtime.MutableState for the parameters and $message, and State for $visibility. I also need to fix the Javadoc wording.

I keep the split exactly as it is. $visibility stays read-only because the field declares only State. Widening it to MutableState would change its declared type beyond a rename. Only the types, imports and Javadoc wording change. Field assignments, the two constructor signatures' parameter order, and the $mode values stay the same, so existing callers that pass MutableState instances still compile. Related classes such as DisposeAction, SelectedChannelSync, ClearSearchEffect and SectionRowContent get the same substitution alongside this one. Any remaining references to Q.Z_2 or Q.S0_2 elsewhere still need a look. A useful check is that both constructors still produce the expected mode and that invoking each mode behaves as before.